The course-related helpers are split between CourseUtils and the video-play helper. The label for a course's study type in the list rows should come from the single helper that already owns course/video playback logic, so adapters stop depending on CourseUtils.

Right now CourseListAdapter builds each row's detail text by formatting a resource string with CourseUtils.getPayTypeLabel(item.getCourseLevel()) and DeviceUtils.formatCount(item.getLearnedCount()). Other course adapters call the same CourseUtils helper. The directory adapter also uses CourseUtils to check the currently playing index, and VideoPlayChecker already has an equivalent, isCurrentMode. So the course helpers are spread over two classes. I want to consolidate them in VideoPlayChecker, which lives in app.util3 beside DisplayUtils, and drop the CourseUtils import here.

The label method moves as a static with the same signature. It returns the practice string when courseLevel is 2 and the view string for any other value. In this adapter only the import and the one call site change. The format string, the vipLabel check on getPayType() == 2, and the learned-count formatting stay the same. I must update every adapter that still calls CourseUtils before it can go away, and grep for remaining users. A test should confirm that courseLevel 2 gives the practice label, and that 1 or any unexpected value gives the view label.